The bank details registration screen has several rough edges around the PAN photo and IFSC entry. If the user backs out of the camera, the progress indicator stays on screen. After a photo is deleted, the screen still treats it as present and tries to upload a file that no longer exists. When the photo can't be read during submission, the error is swallowed and the request goes ahead without a valid image. The IFSC check also accepts a "|" character. I want all four fixed: progress cleared on cancel, deleted photos forgotten, read failures reported to the user, and IFSC validation limited to letters and digits.

In onActivityResult only request code 1 with RESULT_OK does anything, and its first step is hideProgress(). Any other result code for request 1, such as a cancelled capture, leaves the progress showing. I'll add a branch for request code 1 with a non-OK result that only calls hideProgress(). That leaves the other request codes alone and keeps the success path as it is.

deletePhoto calls panPhotoFile?.delete() but leaves the reference in place. The submit path tests ValidationUtils.isNotNull(panPhotoFile), so after a delete it still tries to read the photo. Setting panPhotoFile to null right after the delete makes the null check line up with what the user sees. I should check other places that read panPhotoFile, such as a preview or validation step, to make sure a null there leads to the "no photo" handling. That is probably what they expect.

The IFSC pattern "[A-Z|a-z]{4}0[A-Z|a-z|0-9]{6}" includes a literal | inside its brackets, so "|" passes validation. It should be "[A-Za-z]{4}0[A-Za-z0-9]{6}", and the comment that mentions | has to go. The fixed layout stays the same: four letters, a literal 0, then six letters or digits.

When building the DocumentDTO, the FileInputStream is never closed, and an exception is only printed before ornamentBankDetails.panImage is set to a half-filled DTO. I'll wrap the stream in use {} so it always closes. In the catch block I'll call hideProgress(), show the SomeinternalerrorhasoccuredPleasetryagain dialog through AppUtils2.showMessageDialog, and return so nothing is sent. I'm keeping the single read() with its unchecked count, because changing the read strategy is outside this task.

Tests should check four things: a cancelled result for request 1 hides the progress; after deletePhoto, submission skips the PAN image; "ABCD0123456" is accepted while "AB|D0123456" and "ABCD0|23456" are rejected; and a file that can't be read shows the error dialog and does not continue with the request.